When an in-app link of the MPS.showAuthView:// form arrives, there is no single place that decides which auth screen to show. Such links should open the voucher page, pre-filled with any voucherCode, when they carry a voucherOnly parameter, and otherwise the login, so deep links land users on the right screen.

AuthFlowManager already offers openAuthViewForIssue, which takes an optional voucher code, and openAuthViewWithLogout, which leads to the login. Neither one reads a link. So whoever receives an MPS.showAuthView:// URI would have to parse it and choose between them. I want that choice to live here, next to the two flows, in one method that takes the activity, the ActivityResultLauncher<Intent> and the Uri, and then delegates. I don't want to add a third launch path.

The rule reads the voucherOnly query parameter. If it is present and not empty, I go to the voucher flow and pass voucherCode, which may be null, and the existing method already accepts that. A missing voucherOnly, or one given as an empty value, falls back to the login with logout. I don't interpret the value itself, so even "false" counts as set, and I should check that this matches what the links send. I need to import android.net.Uri. The caller that handles the link scheme still has to be wired to this method. A test should pin four cases: voucherOnly with a code, voucherOnly without a code, an empty voucherOnly, and no parameters at all.